The setup wizard's account handlers, including the Dropbox step, route on bare numbers. Request codes, intro result codes and next-step identifiers are magic literals like 303, 304, 301, 1012 and 1007. Comments explain what each number means, and the same numbers repeat across the Google, Infocus, Baidu, SugarSync and Dropbox handlers. That makes the flow hard to read and easy to break.

I want each handler to use named values for its request codes, button results and next steps. Behaviour must stay exactly the same, and the intro screens must keep working with the codes they return now.

The Dropbox handler does three things with raw numbers. It starts the Dropbox sign-up or login with request code 1012, picking the intent action by comparing the intro's result code against 303 (sign-up) and 304 (login). In onActivityResult it matches 1012 and advances with 1007 once a com.dropbox.android.account exists. On the AddDropBoxServiceIntro result, 301 jumps to 1007 and any other code is passed straight into launchAddDropBoxAccount. The intro branch already uses a named request code, which shows the pattern. Everything else depends on a reader trusting the comments. The class Javadoc even says "advances to 1007".

My plan is to give these values names shared through BaseActivity, since all the handlers extend it and reuse the same codes. The names are CreateAccountBtnPressed and SignInBtnPressed for the button results, SkipButtonPressed, AddDropBoxServiceAccount for the request, and DropBoxAccountComponent for the next step. The other handlers pick up the same vocabulary: AddAccountPressed, UseInfocusAccountButtonPressed, CloudStorageComponent, GoogleAccountComponent, SelectRestoreAction and so on. Keeping local constants in each handler would only spread the duplication across more places.

The important edge is that these names must probably keep the old numeric values. The intro activities and other packages return or receive those integers, and onActivityResult only works if each startActivityForResult request code equals its case label. Because the names go into switch cases, they also need to be compile-time constants.

The Infocus handler's intro branch still compares against 301 and 302. Those mean something different there from the other handlers, so it needs a separate look before any shared names go in. I'll update the comments and Javadocs to match the new names.

A test should pin down two things. First, each launched request code routes back to the right branch. Second, the sign-up, login and skip results from the Dropbox intro still produce the same intents and next step as before.